The product list screen has bare magic values scattered through it. The pager positions for the self and other provider tabs are literal 0 and 1, and the self-product source is compared against a literal "1" even though a named constant for that source already exists. A comment even has to explain that "1" means the self source. This is fragile and easy to get out of sync. The same values should be expressed through named meanings so the code reads clearly and stays consistent.

Today the radio group listener switches the ViewPager with setCurrentItem(0, true) for the self provider button and setCurrentItem(1, true) for rb_provider_other. The filter-condition callback decides which cache to fill by checking TextUtils.equals("1", productSourse). It stores into mSelfFilterInfo on a match and into mOtherFilterInfo otherwise. The later block that populates vFilterClassify and vFilterBrand repeats the same "1" check. The existing comment admits that "1" equals SELF_PRODUCT, so the string compare works only by coincidence. If either value changes, the two places silently diverge.

I'll compare against SELF_PRODUCT directly in both spots and rewrite the comment so it says that any source other than SELF_PRODUCT, including OTHER_PRODUCT, goes to the non-self cache. For the pager I'll introduce SELF_PRODUCT_PAGE_INDEX and OTHER_PRODUCT_PAGE_INDEX. The onPageSelected handler probably maps positions back to buttons, so it should use the same constants and still needs a look. The fragment list order must match them too. I keep the else branch as a catch-all rather than adding an explicit OTHER_PRODUCT check, because behaviour for unexpected sources stays unchanged.

Behaviour should be identical. A test should confirm that tapping each radio button lands on the matching page, and that each source fills and displays its own filter cache. The same cleanup applies in the borrow-goods order details screen, where isLeader is compared to "1" and "0".